Preference and fragment-result keys like "KEY_ACCOUNT_ID" are typed as raw string literals at many call sites across login screens, view models and the profile screen. A single typo would silently read or write the wrong slot. These keys should come from one shared definition so every site agrees.

Right now, after a successful authenticate, AuthOtpCallAuthenticateAuth stores the account ID through PrefUtil's putValue with the literal "KEY_ACCOUNT_ID". A null accountID becomes an empty string. The same literal is repeated in LoginAccountScreen, LoginMobileScreen, LoginEmailScreen, RegisterPoemsTouchIDViewModel and ProfileScreen. ProfileScreen reads the value back with getValue. Nothing makes the compiler check that writers and readers spell the key the same way. I am referencing named constants from the com.fenlaza.pmobile3.local package rather than adding a private constant per class. A per-class constant would keep the duplication that causes the drift.

In this file the only change is the import and swapping the literal for KEY_ACCOUNT_ID. The orEmpty() handling and the AppsFlyer calls stay as they are. The constant's value has to match the existing string exactly, or values that users already stored would stop being found. A test should write through one call site and read through ProfileScreen's key, so it pins down that the stored string is unchanged.